Many tests simulate a dead backend by overwriting the lawyer.baseUrl system property by hand and restoring it afterwards. Some skip the restore when an assertion fails, and that leaks the offline URL into later tests. I want one consistent, failure-proof way to run a block of test code offline.

Right now each test saves System.getProperty("lawyer.baseUrl"), points it at a local unreachable port, runs the refresh or load-more, and puts it back. In this file the save happens once before the loop over the two screens, and try/finally does the swap for each screen. Elsewhere the pattern varies. CommentTest, and the first failing open in ConsultantPackageTest, restore without any finally, so a failed waitUntil leaves the property broken for whatever runs next. OrdersTest flips the property back and forth inside one try. I'd rather have one TestSupport helper that takes a runnable, swaps the property, and always restores it. That removes the duplicated port literal and the forgotten-restore cases together.

Here the body becomes a lambda. It captures only srl and screen, and both are effectively final loop variables, so that works. Waits that need the result outside the block, like ConsultantPackageTest's activity, can go through a one-element array. The test should still pin down that the retry text "加载失败，点击重试" appears and the refresh state returns to None, for both screens.